The comments in OrderDetailFragment's view binder say the express and receiveConfirm click handlers are empty. That is no longer true and misleads anyone changing these bindings. The comments should describe what each handler actually does, and keep the note that removing a method also means removing its binding.

The binder looks up R.id.express and R.id.receive_confirm, casts each to its target field and attaches a DebouncingOnClickListener to each. Each listener calls the matching method on the target. The comment above the express listener says express() does nothing. The comment above receiveConfirm says it is wired the same way "with an empty handler behind it". My understanding is that express() now opens a map of the order's drivers and receiveConfirm() confirms receipt with the server. That belongs in the fragment, which I still need to check before committing to those wordings. If it holds, the comments describe stale behaviour.

Only the comments change. The binding code, the lookups, the casts and the listener bodies stay exactly as they are. The important warning is that removing the method also requires removing the binding. I keep it for express, and receiveConfirm keeps its "wired the same way" reference. No behaviour changes, so there is nothing for a test to pin down beyond the existing binding.